The loadClass helper in this codec uses opaque names: the parameter is just "s" and the caught exception is "classnotfoundexception". Give them clear names so the method reads at a glance. Behaviour must not change, since static field initializers call it.

Today loadClass takes a String parameter named s and calls Class.forName on it. It catches ClassNotFoundException into a variable named classnotfoundexception and rethrows its message as a NoClassDefFoundError. That way callers in static initializers never face a checked exception. The logic is fine; only the names hide intent. I am renaming s to className and the catch variable to e, which fits the other codecs being cleaned up at the same time. Those codecs use className in their class-loading helpers.

I am keeping the method name loadClass, its static package-level signature and its return type as they are. Renaming the method itself would mean hunting down every caller in this file, for no gain. Both renamed names are local, so nothing outside the method needs to change. A test only needs to confirm two things. First, a known class name returns that Class. Second, an unknown name still throws NoClassDefFoundError carrying the original exception's message.